The profile screen's test suite checks the signed-in user, their site and switching sites, but nothing covers the "What's new" entry. If tapping it stopped opening the release notes, no test would notice. I want a test that opens the profile, taps the entry, and confirms that it sends the user to the release notes on the web. The class doc should mention this coverage too.

The existing tests in ProfileTest start a SignedInDevice, open the profile through openProfile, and interact with views. The site switcher test taps text in a dialog's decor view, then waits on device state. The "What's new" row is probably the view with id whatsNewPIV. I don't want to rely on its label, which could be localised or reworded, so I look it up by id. I wait with device.waitFor until it exists and isShown, because the profile loads lazily, then call performClick.

Tapping it should launch an external viewer instead of navigating in-app, so the check is on the next started intent, taken from device.nextStartedScreen. I assert that its action is Intent.ACTION_VIEW and that its data is an https URI containing "whats-new". I avoid pinning the exact URL, which probably includes version or locale parts that change over time. Checking only the scheme and a path fragment keeps the test stable while still failing if the link breaks or the wrong screen opens. I need imports for Intent and assertEquals, and I'll add the release notes to the class KDoc. No production code changes.